The view injector for MagicCardView's ArticleHolder looks up each view through a Finder method called only `a`. The name says nothing about what the method does, so it is hard to read and hard to keep in step with the other holders' injectors, which are being moved to the same lookup together. The injector should use the descriptive required-view lookup. Binding behaviour must not change.

Right now `inject` calls `finder.a(source, R.id.x, "field 'x'")` once for each field: img, title, avatar, userName, cardLabel, faqarrowView and nav. It casts each result to the field's type and assigns it. The sibling injectors for ShowOffHolder, BookListHolder, PostImageViewHolder, PostImageNoTextViewHolder, PostTextViewHolder and ShowActivityAdapter's ItemHolder are switching from `a` to `findRequiredView`, and BookListHolder also switches from `Finder.b` to `Finder.listOf`. ArticleHolder has to follow, or this file will call a method the other injectors no longer use.

For that reason I keep it a plain one-for-one rename. The arguments, the description strings, the casts and the field order all stay exactly as they are. I don't fold the temporary `view` variable into direct assignments, even though ItemHolder's injector is written that way; keeping the shape makes the rename easy to check.

I still need to confirm that the Finder actually provides `findRequiredView` with the same signature, and that it fails the same way when a view is missing, since "required" suggests it throws. A test should inflate the article layout, run `inject`, and check that all seven fields are non-null and of the expected types.